The join-flow screens reach the edit-mode flag and the check-item selection state through Java-style getters and setters. We want plain Kotlin properties instead, so the join fragments, the host activity and the check lists read naturally and stay consistent with one another.

Right now ServiceTimeFragment calls isEdit() to choose between updateAccompanyInfo and the first-submission path. When it builds the day list, it sets isSelected on each CheckItem whose day matches a saved service day. JoinInActivity pushes the flag into every fragment with setEdit(isEdit), and RabbitServiceContentFragment reads getSelectTagList() and sets isSelected the same way. I plan to make the edit flag on BaseJoinFragment a mutable isEdit property and rename the selection flag on CheckItem to selected. Once those declarations change, every caller has to move with them.

In this fragment that means checking isEdit as a property and assigning item.selected = true. In the activity's loops, fragment.setEdit(isEdit) becomes fragment.isEdit = isEdit. The selectTagList accessor on the view model gets the same treatment. I considered keeping the old accessor names as wrappers, but that would leave two ways to do the same thing.

Behaviour should not change: the edit branch and the day matching by name stay as they are. Other users of CheckItem or of the old accessors probably exist, for example the list adapters, and still need a look. A test should confirm that edit mode still calls updateAccompanyInfo, and that the saved days come back marked as selected.